The UI code looks up its strings with raw numeric resource IDs such as 2131492918. That makes it unclear which text each screen shows, and a lookup breaks without notice if the resource table is renumbered. Every lookup should refer to its string by name.

In DateRangeSheet the title comes from context.getString(2131492918), and the time row takes its format from context.getString(2131493244). Both IDs are hard-coded integers. Nothing ties them to a named string, so a reader cannot tell what text appears. If the resource IDs shift, for example when strings are added, the call may quietly return the wrong text instead of failing at build time. Other UI classes use the same pattern: snackbars, button labels, journal titles, and ActionButtonContent's use of the same 2131493244 format. So I am going to switch every call site over together, importing ru.prilefen.app.R and using R.string.completion and R.string.time_format here.

I keep the calls to t2.j_2.d and the handling of the format arguments unchanged. Only the identifier expressions change. One thing I still have to confirm is that each name resolves to the same string the old integer did, especially time_format, which both classes share and which takes two formatted arguments. A check should confirm that the title and the formatted time text render exactly as they did before.